The job-style tests carry method names prefixed with tracking codes such as d1_, a2_, a6_a3_a7_ and job21_. These codes are tied to an outside numbering that a reader of the test suite cannot see, and they make the reports noisy. The prefixes also drift: the same code is reused across several tests, and other tests carry several codes at once. Each test name should state only the behaviour it checks, so that test reports and failures read plainly. This applies across all the job test classes, not only the digital-flow one. No test behaviour should change.

In DigitalFlowJobsTest, every test method opens with a code before the descriptive part of its name. The codes take the forms d1_, d2_, a1_ to a20_, and combined ones such as a6_a3_a7_ and a5_a8_. The codes are uneven. a2_ appears on both mediaCaptureFromGallery and mediaCaptureCanceled. a3_ appears alone on getMediaUnknownId and again inside a6_a3_a7_ on the write/get/clean test. a15_ sits on two unrelated tests. Nothing in the test bodies refers to these codes. What a test covers is already explained by the comment above each method and by the rest of its name.

The same pattern runs through the sibling classes. MeetingJobsTest, SessionJobsTest, SwitchRequestJobsTest, CoreJobsTest and RtccAnalyticsJobTest use job21_, job29_30_ and similar prefixes. AnnotationsJobsTest uses a1_ to a3_. The codes probably track a checklist kept outside the repository. Tying test names to it couples the suite to a document a maintainer may not have, and the duplicate and combined codes show the mapping has already gone loose. Dropping the prefix everywhere keeps one naming rule across the suite.

I considered two other fixes. One is to renumber the codes so they line up. The other is to move them into an annotation or the comment. Renumbering keeps the dependence on the outside list and invites the same drift again. Putting them in comments adds text that nothing reads. The descriptive suffixes are already good names, so the cleanest step is to strip the prefix and keep the rest of the name as it is.

The edge cases are collisions and ordering. Stripping prefixes must not leave two methods with the same name in one class. I need to check pairs that shared a code: mediaCaptureFromGallery and mediaCaptureCanceled stay distinct, and so do gpsLocation and gpsLocationWithoutMode. mediaDownloadAndAiModel and mediaDownloadFails also differ. In AnnotationsJobsTest the a1_/a2_/a3_ groups keep their distinct suffixes. A second risk is ordering. If any class uses a name-based method order, such as JUnit's FixMethodOrder with NAME_ASCENDING, the prefixes may have been setting the run order. That needs a look. The tests appear to set up their own state through open(null) or Host.start(), which suggests they do not depend on order, but I should confirm this before relying on it.

Anything else that names these methods has to change too. That includes CI filters, test-selection patterns, run configurations and any docs that point at a method by its full name. I should search the project for the old prefixed names. Method names alone do not affect the static helpers that other classes import, such as CapabilitiesJobsTest.received.

No new test is needed, because the behaviour is untouched. What to verify is that every class still compiles and that each test still runs and passes under its new name. The count of tests per class should stay the same, which shows that no method was dropped or merged by a name clash.